The Interleave Unused Name law (C.1065) shrinks the first action's name set from ns1 ∪ x to ns1 and raises no side condition. So applying it never checks whether the dropped names are really unused by that action, and a refinement can silently throw away state that the action still touches. The law should require x to be unused in the first action, and the tool's obligation evaluation should report and discharge that requirement.

In the interleaving laws factory, the C.1065 law builds the left interleaving with name sets ns1 ∪ x and ns2, and the right one with ns1 and ns2. It then passes an empty list of proof obligations to createCircusLaw. The comment there admits that nothing checks whether x is unused in A1. That is the missing side condition. I want one obligation, x ∩ usedV(A1) = ∅. I build it the same way the other laws do: a RefExpr carrying an ActionArgumentAnn for a1, wrapped in usedV, intersected with x, and stated as membership in the singleton of the empty set via SchemaLawsFactory.montarConjuntoUnitarioDoConjuntoVazio. Reusing these helpers probably keeps the rendering and the prover handling consistent with the existing usedC obligations. usedV is the right function because x is a set of state names, not channels.

To test it, I take examples/buffer.tex and rewrite its "\linter \emptyset |" into "\linter \emptyset \cup \{size\} |" in a temporary file. That way the law's left-hand pattern, a union in the first name set, matches. Then I apply C.1065 across lines 41–47 and evaluate. The test should pin down two things. First, the resulting line 44 shows ⟦ ∅ | {buf, size} ⟧, meaning size was dropped from the first set only. Second, the output ends with exactly one proved obligation, ({size} ∩ (usedV ((tock ⟶ Skip ; Tick)))) = ∅, which the first action does not violate because it never uses size.